Every delayed layout animation in the app goes through a project-level TransitionHelper wrapper, not the AndroidX transition API. The wrapper adds indirection and a second way to do the same thing. Call sites should use the standard AndroidX transition entry point directly so the extra helper can be retired.

In AddOnSelectorView, the block that animates a constraint change calls TransitionHelper.beginDelayedTransition on the parent ConstraintLayout with the prepared transition before the constraint set is applied. That helper is imported from the unnamed package. The same pattern repeats in MapSearchBar, SelectDateAndTimeView, TimerView, BaseScannerFragment, LocationDetailsCardView, SearchEventsFragment, LocationDetailsFragment and OslActiveSessionFragment. Since the helper is invoked with the same two arguments everywhere, calling androidx.transition.TransitionManager.beginDelayedTransition directly should be a drop-in replacement. The transitions passed in, such as ChangeBounds and TransitionSet, already look like AndroidX types, but FadeTransition is imported from the unnamed package, so I still need to confirm that for each one. I also need to check that the helper does nothing extra, for example guarding against a detached or unlaid-out scene root.

The fix is a mechanical swap of the import and the call at each site. I keep the call ahead of applyTo, because the comments stress that ordering is what lets the start state be captured. I also keep the null-safe parentConstraintLayout?.also wrapper. After the swap, I need to confirm no caller still references TransitionHelper before deleting it. A test can check that the animation still runs, meaning the layout change is animated rather than jumping, and that nothing crashes when the parent is absent.